The source-of-funds upload fragment keeps its three view models (main, state and action) private, so helpers and views outside the fragment cannot reach them. Code elsewhere needs to read them directly, as other screens already allow. They should stay lazily created on first use, on one thread, and callers should get the same instances the fragment uses.

Today `viewModel`, `stateViewModel` and `actionViewModel` are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, ...)`, each built from a provider and an activity accessor. Outside code has no way to get at them. Other screens are moving toward exposing the holder itself: `fragment.viewModel.value.arguments` is now used for the Aadhaar OTP fragment. This fragment probably needs the same shape so shared helpers can treat the screens alike. I will make each property a public `@JvmField val` that holds the `Lazy` object rather than delegating to it. Callers then call `.value`. Because the field is plain, Java and Kotlin callers see it the same way, and a caller can check `isInitialized()` without forcing creation. Making the delegated properties public would hide the `Lazy` and not match that pattern.

Creation stays `NONE`-mode, so the comment's one-thread rule now binds outside callers too. Every use inside this file that reads a view model needs `.value` added, and I need to check those uses. A test should confirm that outside access and the fragment's own access return the same instance, and that nothing is built before the first `.value`.